The paging adapters pick their rows using bare integers: 0 for the loading spinner, 1 for a normal item, and 2 for a deleted message on the dashboard. Nothing in the code says what these numbers mean, so readers rely on comments, and an adapter can silently drift out of step with the others. I want every adapter to use one shared, named set of view types. Behaviour should stay exactly as it is now.

In AlbumImageAdapter, onCreateViewHolder switches on the literals 0 and 1. For 0 it inflates item_load_more into a ViewHolderProgress, and for 1 it inflates item_album_image. addLoadingView appends an empty AlbumImage with setViewType(0) and only does so when the list is non-empty. The loader row and the case label each hard-code the same number, and only a comment links them. ConsentAdapter, DiscussionAdapter and DashboardMessageAdapter do the same, and the dashboard adds a third value, 2, for deleted messages.

I'm using a single shared ViewType holder of int constants (ItemLoader, ItemView, DELETED_MESSAGE_VIEW). A per-adapter enum or separate per-file constants would not fit as well. Every model's setViewType/getViewType and RecyclerView's getItemViewType already work with int. The switch labels need compile-time constants, so these have to be static final ints, and they must keep the values 0, 1 and 2 so nothing shifts. Any model that sets a view type elsewhere, and any adapter not yet converted, probably still needs a look, so that no literal is left behind. Once the labels use the constants, the old comments that explained "0 is the loading row" can go. A test should pin down that after addLoadingView the last item's view type equals the loader constant and produces a ViewHolderProgress, and that ordinary items still inflate the album image layout.